Robolectric activity tests can leak work into one another. A request started by one test may still be running when that test ends, and its reply can then land in the next test. That makes the suite order-dependent and flaky. Each test should finish its own requests before the next one starts.

FullImageActivityTest has no teardown today. Whatever the test kicks off against the StandIns servers can still be pending when JUnit moves to the next method. A reply that arrives late then runs against a different activity. Two classes, NotesActivityTest and FavouritesActivityTest, already have an @After that only idles the main looper. Idling the looper runs what is queued right now, but it cannot wait for a request whose reply hasn't come back yet. So I'm switching those two to StandIns.settle(), which by its name and its comment lets the test's requests finish.

This test class gets the same @After method, finishRequests, which calls StandIns.settle(). The other activity test classes get it too, so every class tears down the same way. Doing it per test rather than in @AfterClass is deliberate, because the bleed happens between methods. settle() is declared with throws Exception, so the teardown method declares it as well. I should still check that settle() returns promptly when nothing is pending, so quiet tests don't slow down.